Two typewriter-effect text views running at the same time interfere with each other. Starting a second one makes the first print the second's text, or stop early, and its finish callback may never arrive. A finish listener attached after a short text has already finished is also never told. Extra text appended just as printing reaches the end can be lost. Each typewriter should print exactly its own text to its own view and report completion exactly once, so that chat rows showing replies side by side display correctly.

In TiaoZiUtil, the text view, the string, the delay, the current index nn and the length are all static, while n and isStop are per instance. Every new instance therefore overwrites the view and text of any instance still printing. Each step runs on a worker thread: it sleeps, computes nn = n+1, and either calls startTv(nn) or sets isStop and calls printFinsh. addStr appends to s and updates length, and probably restarts printing when isStop is set. Nothing orders these threads, so the end check can read the old length while addStr is appending, and the new text is then never printed.

The first step is to make those five fields instance fields. Per-instance state is what the class already assumes for n and isStop. For the race, I make addStr synchronized and put the end check inside a block synchronized on the same instance. Then either the check sees the new length, or addStr sees isStop already set. For the late listener, setTextAnimationListener also takes the lock and calls printFinsh right away if isStop is already true. Because all three paths share one lock, the listener is called once, never twice. A listener set late hears on the caller's thread, while the normal end still calls it on the worker thread. That is worth stating in a comment. printFinsh runs while the lock is held, so a listener that calls back into addStr from that thread is fine, since Java locks are reentrant.

The test should create two instances on two views with different strings and one shared counter listener. It waits for two finish calls, idles the main looper, and checks that each view holds exactly its own text.